Almost every test that starts from a logged-in shipper repeats the same two steps: replay the saved login, then start the app. It also repeats small view helpers. This noise makes the tests harder to read and keep consistent. I want one shared way to reach the main screen, so each test states only what it actually checks.

In StartLoginTest, the saved-login test and the advert test both call savedLogin() and then startApp(). They then use the activity that startApp() returns. That is a main screen in one case and an AdvertActivity in the other. The same two-line opening shows up in SettingsTest, CarrierTest and FeedbackTest. Those tests also carry their own copies of text-reading, typing and item-tapping code. I plan to fold the login replay and app start into a main() helper, probably on a shared base class. It should return whatever activity comes up first, so the advert case still gets its AdvertActivity.

I am keeping it as a plain call, not a @Before setup. Some tests need to change server data first. The advert test sets "used" on the adverts row before starting, and other tests write a cache file first. So the order stays under each test's control. The assertions in StartLoginTest stay as they are: MainActivity, SHIPPERID "1", APPROVE_STATE "3", VEHICLE_SPEED "600", and the advert URL. They should pass unchanged. That shows the helper does exactly what the two old calls did.